The contact add/edit screen cannot be read or maintained in its current form. Its reactive and logging code refers to types and methods by short, meaningless names instead of the RxJava, RxBinding and Logger APIs the project actually uses. The screen's lifecycle setup method may also not match the name the base activity expects. The wanted outcome is a screen written against the real library types and method names, with the same behaviour as today: the same click handling, default-address toggle, debounced address suggestions and log output. The sibling order screens need the same cleanup.

The activity wires its buttons and inputs through ViewClickThrottle and a text-change stream, but almost every reactive type in it has an opaque name. Subscriptions are typed as `e.k`, and callbacks are anonymous `e.c.b_2<T>` classes that override a method called `a`. The address stream starts from `com.b.a.d.a_2`, its events arrive as `com.b.a.d.b_2`, and logging goes through `com.c.a.b_2.b(...)` and `com.c.a.b_2.a(...)`. Nobody can tell from these names which library is in play. They are also unlikely to resolve against the dependencies the project declares.

These roles map onto the libraries in use. A subscription handle is `rx.Subscription`, and a one-argument callback is `rx.functions.Action1`, whose single method is `call`. The text-change source is `RxTextView`, which emits `TextViewTextChangeEvent`. Logging is `com.orhanobut.logger.Logger`. The permission-granted message is informational, so `b` becomes `Logger.i`. `showErrorToast` logs a throwable's message, so `a` becomes `Logger.e`. The other order activities changing alongside use the same mapping, including `handleSubmitResult` and `handleSubmitError` in AddOrderActivity3, which fits.

For the click streams, the only sensible target is `subscribe`. The back, submit, contact-pick, area-picker and update buttons all pass method references, so renaming the call is enough. Wrapping each one in a new helper would add indirection and make the code no clearer. The anonymous classes are a little more delicate. The default-address toggle and the place-search callback must become `Action1` with a `call` override. If I kept a method named `a` under `@Override`, the compiler would reject it, and that check is useful. The bodies stay as they are. The toggle still flips `useDefaultAddress` and mirrors it onto the button's selected state. The suggestion callback still clears and replaces `suggestions` and its adapter. `onAddressTextChanged` simply takes a `TextViewTextChangeEvent` and calls `searchAddressSuggestions` as before. The stream keeps its 500 ms argument.

The lifecycle hook is currently `initViews`, and I am renaming it to `initView`, probably to match the abstract method in BaseActivity. I still need to confirm BaseActivity's actual signature. If the name there is different, `@Override` will fail to compile, or the method will never be called and the screen will come up unwired. Several operator calls on the streams also still use short names: the `.a`/`.d` chain on the text-change stream, the `.b(...)` on the toggle button, and the `.a(...)` on `searchPlaces`. Those need a look against the real Observable API before I consider this file finished.

Other places need the same treatment. AddOrderActivity2 gets the identical text-change, logger and subscribe replacements. AddOrderActivity3 converts its agreement switch, package-type layout, submit button and dialog confirm callbacks to `Action1.call`. LoginActivity's `isInputValid` needs to take `TextViewTextChangeEvent`. Any further screen still referring to `e.k`, `e.c.b_2` or `com.c.a.b_2` should be swept as well, so none of these names remain anywhere in the project.

For verification, the project has to compile cleanly first. Beyond that, I would confirm several behaviours. Tapping the default-address button alternates its selected state. Typing in the detail-address field triggers a suggestion search. Opening the screen with a contact bean shows the "编辑联系人" title and wires the update button. Granting or denying contact permission logs or shows a toast exactly as before. A small unit check on `isInputValid` with empty and non-empty events would also cover the logic that depends on the event type.